Several Robolectric tests, including the report screen helper's alert(), each repeat the same loop: wait until the latest alert dialog exists and is not the progress dialog, then read it. The copies can drift apart and clutter each test. I want one shared way to get "the real alert", so every test waits the same way and reads more simply.

Right now ReportScreens.alert() calls waitFor with a condition: ShadowAlertDialog.getLatestAlertDialog() must be non-null and not an instance of ProgressDialog. It then fetches the latest dialog again and returns its message. The same condition appears word for word in the dashboard, map, visit map and production analysis chart tests. The ProgressDialog check matters because these screens probably show a spinner first, and the spinner counts as the latest alert until the real one appears. If someone changes that rule in one copy, the tests start behaving differently from each other.

I'll put the wait and the fetch in one TestSupport method that returns the AlertDialog, alongside waitFor. It returns the dialog itself rather than its message, because some callers click its positive button or look up its message view. ReportScreens.alert() keeps its signature and still returns the message string, so its callers stay the same. The ProgressDialog and ShadowAlertDialog imports then go unused in each file and get removed. The timeout still comes from waitFor.